The custom-order confirmation flow can't take the user to the pages it needs. There is no central way to open the shipping-address list (to pick an address), the set-pay-password page, or the custom order list at a given tab. The checkout flow needs these to work end to end, including prompting users without a pay password to set one.

The page manager today has a generic start helper that launches an intent and a handful of navigation methods, such as openLiveRoom. It has nothing for the address list, the pay-password setup screen or the custom order list. The order-confirmation screen, axpzSureOrderCustomActivity, shows a "去设置" confirm dialog when the user has no pay password, and that button needs somewhere to go. Choosing an address and jumping to the order list after paying need entry points of their own too. I add three small static wrappers around start so callers don't build intents by hand.

The address list takes an isChoose flag under the activity's KEY_IS_CHOOSE. In choose mode, tapping an address should emit address_choose_success instead of opening it for editing. The order list takes an orderType and a starting tab index, using that activity's KEY_ORDER_TYPE and KEY_INDEX. I reference the key constants rather than literal strings so sender and receiver can't drift. I still need to confirm that those activities and constants exist in the liveOrder and mine packages and are registered in the manifest. A test should check that each method launches the right activity with the expected extras.